The recent-checker cache for a community opens an Okio source when it reads and an Okio sink when it writes, and neither is ever closed. Every load or save leaks a file handle. Both paths should release the file once the operation finishes, including when it fails.

Right now the read path builds a buffered source with `file.source().buffer()` and calls `readString` on it. The write path builds a buffered sink with `file.sink().buffer()` and calls `writeString` followed by `flush`. Nothing closes either object. Each call therefore leaves a file descriptor open until the GC finalizes the object, if it ever does. A sink left open after its flush also leaves the file state less predictable. Because these run repeatedly on Dispatchers.IO in a flow, the leaks pile up over time.

I will wrap each operation in Kotlin's `use`, so the source or sink closes even when an exception is thrown. I could add try/finally blocks, but `use` is shorter and idiomatic for Okio's Closeable types. Nothing else changes. The read keeps the default charset so it still matches `writeRecent`, and `emit` still runs only after the write and flush succeed. Closing the sink flushes it anyway, so keeping the explicit `flush` does no harm. A test should check that a save followed by a load round-trips the list, and that an empty file still yields null.